Several activity tests each carry their own copy of a helper that taps an item in a list or grid and reports which screen it starts. The copies differ slightly. The tests should share one helper in the common Screen test support, so tapping items reads the same everywhere.

Today HuashuoMainActivityTest has a tap taking a GridView and HuashuoNearbyActivityTest has one taking an AdapterView<?>. DGCMainActivityTest has a variant that takes the activity and reaches into home.gridView. All three do the same thing: performItemClick on the child at pos, using pos as both position and id, then return the application's next started activity through Robolectric's shadowOf. Screen already offers user-level actions like clicking a row by its text, so the helper belongs there. I will use the AdapterView<?> signature because it covers grids and list views. DGCMainActivityTest will pass home.gridView directly, and the activity-specific wrapper goes away.

The helper relies on the item at pos being a laid-out child, since it uses getChildAt(pos). Callers tap low positions on grids that are already shown, so that still holds. Header views are not adjusted for, same as before. Screen will need to import shadowOf, RuntimeEnvironment and Intent. Each test then drops its local copy and any imports left unused, such as GridView and AdapterView. Existing assertions on the returned intents should keep passing unchanged, and that is the check that matters.